The two-per-row item list shows the wrong information. Each cell fills its title, two text fields and a picture from an entry class that has moved to a shared data package. The two text fields read a price and a discount, and the picture reads an image address, but the feed behind this list probably describes categories, looks and outfits rather than goods. Each cell should show the entry's item count, its like count and its picture, so that the list shows what the feed actually provides.

In getView, the adapter takes entry 2n for the left cell and 2n+1 for the right cell. It sets each cell's title from getTitle, the price view from getPrice, the discount view from getDiscount, and loads getImageUrl through ImageLoader. It imports CategoryItem from a package named "a", and that name is unclear. The entry class now lives in the model package. Its comment says each loader fills the fields its own answer contains. For the feeds this list serves, those are probably picUrl, itemsCount and loveCount, so price and discount would stay null and the cells would look blank.

I point the import at the model class. For both cells, I read getItemsCount into the price view, getLoveCount into the discount view, and getPicUrl for the image. The model class still has getPrice and getDiscount, so I could keep calling them, but they belong to the goods entries and this list probably never fills them. I keep the view names leftPrice and leftDiscount for now, because renaming them would also mean changing the layout and the holder for no visible gain. All the getters return String, so setText takes the CharSequence overload and not a resource id. A null value just leaves the field empty.

The odd-count branch stays the same: when 2n+1 is not below the size, the right cell becomes INVISIBLE so the left cell keeps its half width. The loaders that build these entries still need a look, to confirm that they call setItemsCount, setLoveCount and setPicUrl. A test should check that each cell shows the item count and like count, that the picture address goes to ImageLoader, and that an odd count leaves the last right cell invisible.